In ChannelActionRunner, a couple of local variables carry meaningless names like "string" and "str", and the link-opening branch passes the raw "android.intent.action.VIEW" literal. That makes the code harder to read and review. It should read clearly, with behaviour left exactly as it is.

In the message-dialog case, the text fetched from R.string.message_done sits in a local called "string" before it is null-checked through F7.l_2.d and passed to dialog.showMessage. In the default case, this.host is cast to a String named "str", parsed with Uri.parse, and wrapped in an Intent built from the literal action string. Those names say nothing about what the values hold. I'll rename them to "message" and "url". I'll also use the Intent.ACTION_VIEW constant, which resolves to that same action value, so the intent the activity receives does not change.

This is a readability-only change. I'm leaving the try/catch that routes failures to H7.a_2.x untouched, along with the return values and the other cases. The names are local to the switch block, so nothing else in the file has to follow. No new test is needed beyond confirming that a link still opens through the view intent and that the "done" message still appears.